DatabaseUtils_MembersInjector has no way to receive its four providers: session preferences, network cache config, widget manager and job manager. Nothing can construct it with real bindings, so its injectMembers would fail as soon as it calls a provider. It should be constructible with those providers so injection works.

Right now the class declares private Provider fields, including jobManagerProvider, and injectMembers calls get() on them, starting with sessionSharedPreferencesProvider. Nothing ever assigns these fields, so they stay null and the first get() throws a NullPointerException. The sibling injectors for BaseUserActivity, MuscleImbalanceInfoActivity and the exercise-selection activities have the same gap. I'm giving each of them a public constructor that takes its providers and stores them, so the same shape runs across all the injector classes.

I'm choosing constructor injection over setters or a static factory because it matches how these injectors are built elsewhere. It also leaves no half-initialised instance. The parameter order should follow the field declarations. Whatever code creates these injectors, probably the component or a module, needs checking to make sure it passes providers in that same order. A test should build the injector with stub providers and check that injectMembers fills each of the four members on a DatabaseUtils instance.